The pay-SMS check observer passes a bare number, 33554432, to addFlags when it starts SettPayActivity. A reader has to lean on a comment to know this is the forward-result flag. The call should name the intent flag it means, so intent behaviour can be read directly.

In PaySmsCheckObserver, once the SMS code is verified, the code builds an Intent for SettPayActivity, puts the "target" extra, and adds flag 33554432. It then starts the activity and finishes the current one. The comment explains that 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT, so SettPayActivity's result goes to this activity's caller. The number works, but a comment that explains a magic number can drift from the code. Using the named constant makes the meaning plain at the call.

I'll swap in Intent.FLAG_ACTIVITY_FORWARD_RESULT, which is a compile-time constant with the same value. Behaviour stays the same: same extra, same start-then-finish order. I'll trim the comment so it explains the purpose rather than the number. The same kind of cleanup fits the other raw flag and Toast duration literals in related observers and actions, done one for one with no change in meaning. A test need only check that the started intent still carries the forward-result flag and the target extra.